The Kerberos login flow coordinates the login screen, the background service and the request processor through broadcasts whose action names and extra keys (user details, forced login screen closure, the status sent back to the login screen, the login service start, and the username, password and status code extras) are typed out as raw strings, separately on the sending and receiving sides in several classes. A single typo would silently break login with no compiler warning. Each of these names should be defined once and shared by every sender and receiver, and the actual string values and runtime behaviour should stay exactly the same.

In the Kerberos request processor, every broadcast name is a string literal written at the point of use. Both login paths register `mUserDetailReceiver` under "android.intent.action.USER_DETAILS" and `mUnsuccessfulLoginActivityClosedReceiver` under "android.intent.action.FORCED_LOGIN_ACTIVITY_CLOSURE". `kinitPrompter` and `LoginThread.run` send "android.intent.action.TO_LOGIN_ACTIVITY_FROM_SERVICE" with a "STATUS_CODE" long extra. `UserDetailReceiver` reads "USERNAME" and "PASSWORD" and starts `UserLoginService` with "android.intent.action.LOGIN_TO_SSO_SERVICE", which `onStartCommand` then compares against its own copy of that literal. The other end of each exchange except the login service start is in `KerberosLoginActivity` and `SingleSignOnService`, and each of those repeats the same literals.

The only thing tying a sender to its receiver is that two hand-typed strings match. If one side misspells a name, the broadcast or extra is dropped without any error, the login screen never closes or the processor never gets credentials, and the compiler has no way to catch it. I want each name to be a single symbol that every side refers to.

I'm putting the action names and the username and password keys into `Krb5Constants`. This class already holds Kerberos values such as `REQUEST_NEW_TKT` and is used in this file. The status code key goes into `SingleSignOnConstants` as `STATUS_CODE`, because `SingleSignOnService` sends it too and it isn't specific to Kerberos. I could have used private static finals inside each class, but that only moves the duplication and leaves the activity, the service and the processor each with their own copy. So the names belong in the shared constants classes. I'll make the same replacements in `KerberosLoginActivity` and `SingleSignOnService` so that both ends of every broadcast name the same field. `KerberosLoginActivity` needs a new `Krb5Constants` import, and `SingleSignOnService` needs imports for `Krb5Constants` and `Constants`. I still need to check whether this file already imports `SingleSignOnConstants`, and add the import if it doesn't.

Each constant must hold exactly the string it replaces, including the "android.intent.action." prefix. The manifest or other parts of the project may refer to these actions by their literal values, `UserLoginService`'s "LOGIN_TO_SSO_SERVICE" action in particular, and I still need to check that. The comparisons themselves stay the same: the receivers still use `equalsIgnoreCase`, `onStartCommand` still uses `equals` behind a null check, and `getLongExtra` keeps its defaults, `0L` in the closure receiver and `SSO_ERR_TGT_FETCH_FAILED` in the activity. On the activity side the value is still cast `(long)` before it goes into the extra. When I check that `SingleSignOnService` uses the same key, I should also confirm that `SSO_ERR_SERVICE_FORCECLOSED` lands as a long extra, since the activity reads it with `getLongExtra`. The "@" domain check on the username is independent of this and I'm leaving it alone.

The same cleanup is going on in other places, with the SAML processor's URL prefixes and SSL validation action and the service's bind actions. I'm keeping this file limited to the Kerberos broadcast names and the status key, and not touching the error codes or the log strings.

A test should fix each new constant to the exact literal it replaces, so a rename can't quietly change what goes over the wire. A round-trip test is also worth having. It would send the user details broadcast the way `KerberosLoginActivity` builds it and check that `UserDetailReceiver` picks up the username and password and starts `UserLoginService` with the login action. It would also send a forced closure carrying a status code and check that `mStatusCode` takes that value, falling back to `SSO_ERR_TGT_FETCH_FAILED` when the extra is zero or missing.